The touch handlers in our button classes store the finger position in variables called argsx and argsy, which read like method arguments rather than touch coordinates. The click hit test in LoadingButton is harder to follow than it should be. I'd like clear, consistent naming across the touch-handling buttons, with click behaviour unchanged.

Right now onTouch in LoadingButton reads event.getX() and event.getY() into argsx and argsy. On release it fires handleTouchEvent only when both values lie strictly between 0 and the view's width and height, so dragging off the button cancels the click. The logic is fine, but the names hide what the comparison is checking. I'll rename them to touchX and touchY, and do the same in JAImageButton, including its Log.d calls, so the buttons read alike. I could pull the bounds check into a shared helper, but that changes structure and I want this to be a pure rename with no behavioural risk. JAImageButton's release check uses only the vertical bound, unlike LoadingButton, and still needs a separate look.

Because nothing but names changes, the strict comparisons have to stay exactly as they are. A release at exactly 0, width or height must still not count as a click. A test should pin down three cases: lifting inside fires handleTouchEvent, lifting on an edge does not, and lifting outside does not.